The Discover feeds lose what the user just did. If someone likes or collects a post from a row, scrolls away and comes back, the row is redrawn from stale data, so the like count and collect state revert. Tapping a row's reply icon should open the post ready to comment, but it does not. In the favourites tab, once a favourite has been removed, opening another favourite can show the wrong post, and a like made in its detail does not appear on its row. Row state and detail navigation should stay consistent.

In `DiscoveryCollectionFragment` the like and collect click listeners update only the views: the icon, the tag on the view and the `likes_num` text. The `DiscoveryCollectionFragmentBean` behind the row is never touched. When the adapter redraws the row, it reads the old `ups`, `isPraise` and `isCollection` and the user's action seems undone. I will write the new values onto `map` and call `map.save()` in both listeners. That keeps the in-memory list and the stored row in step, so a redraw and a later reload agree. The same gap exists in the concern fragment and in the featured-feed handlers, and each needs the same treatment. In the featured-feed handlers `isPraise` is a string, while here the listener assigns it the boolean `!liked`.

The detail activity is opened with `map.commentCounts` as the "comment" extra, but the detail reads "comment" as a boolean meaning "open ready to comment". I will pass the `comment` value available in that method instead, probably the flag set by the reply path. The "INDEX" extra is the position in the visible list. The detail probably resolves the post against the stored query result, and that result keeps an uncollected row that the list no longer shows, so the two indexes drift apart. I will keep the result of the `Select` in `analysisData` as a `collection` field and pass `collection.indexOf(map)`. This needs a look: `collection` must already be loaded when a row is tapped, or `indexOf` throws a NullPointerException.

Tests should check three things. A like and a collect survive scrolling a row away and back, and undoing both clears them on the server. The reply icon in each feed starts the detail with `comment` set to true. After one favourite is dropped in its detail, opening the remaining one shows the right post, and a like made there shows on its row.